Two lookups behind the supervision screens return the wrong data. The list of physical checks for a third-party institution should contain only the checks belonging to the requested organisation. When a company name is given, it should narrow the list further to that company, and each row should carry the company name. The disease-type lookup currently returns entries that carry no usable value. It should return each disease category code found in the disease list, once per category. Both lists feed filters and drop-downs, so wrong or empty entries make those screens unusable.

The disease-type value class, DiseaseType, is a Lombok @Data class with no fields and no serialVersionUID. Whatever IDiseaseThirdService.listTypes() selects, the objects it returns carry nothing a caller can read, so a category drop-down has no codes to show. On the check-list side, ISuperviseCheckThirdOrganizationService.thirdOrgList(PageCheckListParam) is meant to scope results to param.getOrgId() and optionally to a company name. I need to confirm in its query which column it matches the organisation on and whether companyName is applied at all. I suspect one of those conditions is missing or points at the wrong column, so rows leak across organisations or the name filter is ignored.

For the disease types, I add an Integer typeId to DiseaseType, documented with the category codes 1 to 6, and a serialVersionUID since it is Serializable. The listTypes query then has to produce one row per distinct disease.type_id and map that column onto typeId. It probably needs a DISTINCT or GROUP BY over the disease table rather than a row per disease. Deriving types from the diseases that exist seems better than a hard-coded list, because the list then follows whatever categories the data holds. I still need to check the mapper to be sure the column alias matches the property name.

For the check list, I filter on the check's organisation column and apply the company-name condition only when one is supplied. That keeps the unfiltered call returning every check of the organisation, across all its companies. Checks of the same company made by a different organisation must stay out. The returned CheckListInfo rows must carry the company name so the caller can display it.

The tests pin this down in PhysicalExamTest. For the institution list, I create two companies in one area and one organisation. I add a check for each company by that organisation and a third check for the first company by an unrelated organisation, then copy hospital into org_id for all three so the organisation column is populated. With only orgId set, the ids must be exactly the first two checks. Adding the first company's generated name ("i24company" plus its id) must leave just that check, and its company name must come back correctly. Comparing id-and-name strings checks both the filter and the mapping in one assertion.

For disease types, I insert two diseases sharing an unusual type_id of 97, with ids derived from unique() and kept under a billion to fit an int column, and register their cleanup. Exactly one returned type with typeId 97 proves both that the code is mapped and that duplicates collapse. Using an unusual code keeps the assertion independent of whatever diseases the test database already holds.